The splash screen can open the main screen more than once once its bar reaches 100, and more so if login is tapped while the bar is still loading. It should open the main screen exactly once, and tests should check this.

Today `ProgressRunnable` loops while `activity.loading` is true. Once the bar hits 100, it posts a `FinishRunnable` every 30 ms. `loading` is only cleared when that runnable runs on the UI handler, so several finishes can queue up before the first one runs, and each calls `openActivity(2)`. Also, `startProgressThread` starts a new thread on every call, so a second path, probably the login click, can run a second ticker. I'll make the loop break right after posting its finish. I'll also keep the thread in a `progressThread` field and return early if one already exists, so each screen gets one ticker.

The tests need a shared helper in `CrmTest`. It waits for the bar to reach 100, then sleeps briefly while the worker threads keep going and the main looper does not. That gives extra finishes time to pile up. It then takes the started intent and asserts that no second one follows. `SplashTest`, `registered`, and the login-while-loading case in `RegisterTest` should all use it. That register test now sets the version code up front instead of asserting it afterwards.